QueryInfo can only be rebuilt from a Parcel through a constructor overload that takes an unused marker byte and just forwards to a private constructor. StatisticsGeneralFragment has a similar dummy-byte private constructor. The wanted outcome is plain, direct constructors, so the code reads clearly and callers pass nothing meaningless.

Right now QueryInfo's real Parcel-reading constructor is private. The only way in from outside the class is QueryInfo(Parcel, byte). It ignores the marker byte and delegates with this(source), and QueryInfoCreator.createFromParcel calls it with (byte) 0. StatisticsGeneralFragment follows the same pattern. Its public no-arg constructor only calls a private constructor that takes a byte, and that private constructor sets viewMode to 3 and queryType to 1. In both cases the extra parameter carries no information and adds a level of indirection.

I plan to make the Parcel constructor package-private and delete the marker overload. I'll point QueryInfoCreator at QueryInfo(in), which is fine because the creator probably sits in the same package. I'll also fold the fragment's body into its public constructor and update the doc comment so it no longer mentions two construction paths. The read order in the Parcel constructor doesn't change. A round-trip test through writeToParcel and createFromParcel should confirm that every field survives, including flags, sortOrder, groupBy and dateMode. A second test should check that a new fragment starts with viewMode 3 and queryType 1.